GroupSelectActivity does not build its dependency graph correctly. It asks the GroupSelectActivityComponent interface for a builder, but the interface only declares an inject method, so the screen cannot obtain its injected dependencies. Group selection needs to wire up like the other activities do.

Right now GroupSelectActivity calls GroupSelectActivityComponent.builder() and stores the result in a GroupSelectActivityComponent.Builder. The interface only declares inject(GroupSelectActivity), with no static builder and no nested Builder type, so nothing it calls actually exists. The concrete type is the generated DaggerGroupSelectActivityComponent. The fix is to take the builder from DaggerGroupSelectActivityComponent.newBuilder(), import that class, and keep the interface as the type of the built component. That matches DeviceStateWiseCollectionActivity, which uses DaggerDeviceComponent.newBuilder().

The builder name is not uniform across the project. DeviceShowActivity uses builder() with setters like applicationComponent(...), while other places use newBuilder() with setX methods. So I need to confirm that the generated class really has newBuilder(), setApplicationComponent and setModule. A test should check that the activity builds its component and that inject runs without a null presenter.